The goods detail screen can crash in two places when the server sends incomplete data. Tapping Share crashes if the product has a video link but only one image. Loading supplier info crashes if the supplier's mobile number is missing or shorter than 11 characters. Both screens should keep working. Share should fall back to the first image when there is no second one. The phone field should show a plain "****" placeholder when the number can't be masked the normal way. A single bad record shouldn't take down the whole page.

In the share click handler, the code already checks that goodsInfo and img_list are non-null. It then decides which image to share from video_link alone: if a video link is present it calls img_list.get(1), on the probable assumption that the first entry is the video cover. A product with a video and only one image therefore throws an index error. The masking code in the supplier callback builds maskedMobile from substring(0, 3) and substring(7, 11) with no checks at all. A null mobile throws, and so does a number shorter than 11 characters. The existing comment even states that requirement rather than enforcing it.

For sharing, I'll add a size() > 1 condition next to the video_link check. That way a missing second image drops into the existing else branch, which shares get(0). I don't need a new branch for this. An empty img_list would still fail on get(0), but that case is outside this task and I'm leaving it alone. For masking, I'll guard with a null check and length() >= 11, and otherwise use "****". Numbers of 11 or more characters keep exactly today's output, so "12345678901" still becomes "123****8901". I'm not trying to invent a partial mask for short numbers, because their format is unknown. The surrounding code, which stores mobile and picks text based on phoneVisible, stays untouched. Both comments need updating to describe the new behaviour.

Tests should cover a video link with one image sharing image 0, and a video link with two images sharing image 1. They should also cover mobile values of null, 10 characters, exactly 11 characters and longer, checking that each produces the expected masked text without throwing.